The use-car apply form can only be reached with the use type and the addresses already chosen. Nothing lets a user start an application by picking these step by step. Users need one entry that does this. First it lists the use types they may create. Then it asks for the start address, any number of way points, and the end address. It then opens the form already filled with them. A one-click law-enforcement type should go straight to its own page. If the user backs out of the start or end step, the flow should stop quietly.

Today MainActivity can push the apply form through showApplyPage, given a type, start, end and way points. It can also open the one-click page through showOneClickPage. Neither is preceded by any picking. Two dialogs already exist for the picking: VehicleTaskTypeDialog, which takes a list of UseCarTab, and SelectAddressDialog, created per address type and city code. OrderTabs.getOrderTabs() gives the types this user may create. So what is missing is the wiring between them, and I will expose it as a public showApplyEntry on MainActivity.

VehicleTaskTypeDialog wants UseCarTab entries, and each one wraps a TabLayout.Tab. I will make a throwaway TabLayout only to create those tabs, and map each OrderTabs entry by its index. A selection with type 5 goes to showOneClickPage(null, null, type). Any other type starts address picking with address type 1. I will chain the address dialogs from their dismiss callback, using a small recursive pickPoint that shares one ArrayList of PoiItem and tracks with a flag whether this instance produced a pick. The rules are:
- If the start dialog is dismissed without a pick, the flow ends.
- After the start, the way-point dialog (type 2) repeats as long as picks keep coming; a dismissal without a pick moves on to the end dialog (type 3).
- Once the end is picked, the list holds start, then way points, then end, so showApplyPage gets first(), last(), and a copy of subList(1, size - 1).

This relies on SelectAddressDialog dismissing itself after a selection and firing the dismiss callback in that case too. That still needs a look. The city code comes from LocationHelper, falling back to "029" when it is null.

A test should drive the whole path through the dialogs. It picks the first type, then a start and one way point from the favourites. It dismisses the way-point dialog by hand and then picks the end. It should then assert the form's arguments: the use type, the start and end titles, and exactly one way point in between.